Several names in the image gallery code say the wrong thing about what they hold. In the grid adapter, the list called "dates" actually holds MediaStore image ids, and the thumbnail task walks it as if it held dates taken. In the slideshow screen, the field called "startIndex" holds the delay in milliseconds, and the delay bar and its label are named as if they showed progress. Comments have to keep warning readers about this, which is easy to miss. I want these names to match their contents, with no change in how the gallery or slideshow behaves.

Right now `GalleryAdapter.loadImageList` queries MediaStore for `_id` and `_data` and keeps rows whose path contains `viewer.folderPath`. For each match it fills three parallel lists: `ids`, `paths`, and `dates`. `dates` gets the `_id` column read as a long. `openItem` turns that value into a content URI through `ContentUris.withAppendedId`, and `getView` passes it to `Thumbnails.getThumbnail`. The constructor also sets `viewer.imageList` to that same list object, so `ThumbnailLoadTask` loops over it with a variable called `dateTaken`. Nothing in that path is a date, and a comment in `loadImageList` exists only to say so. `GalleryTest` has the same problem. `startIndex` is written by `DelaySeekBarListener` and used by `SlideshowRunnable` as the `postDelayed` delay. A comment there also has to explain that it is not a position.

The fix is renaming, not changing logic. `dates` becomes `mediaIds`, and the loop variable in `ThumbnailLoadTask` becomes `mediaId`. `startIndex` becomes `slideshowDelayMs`, and `progressView` and `progressSeekBar` become `delayView` and `delaySeekBar`. I also rename a few vague locals: `as` becomes `projection`, and `getIntent` in `ImageViewer.onCreate` becomes `intent`, since a local that shadows the method name reads badly. I considered storing the real date taken instead, so the old name would be true, but every consumer wants the id. That would be a behaviour change nobody asked for. Putting a comment on each use site is what we have today, and it isn't working.

The key point is the aliasing. `viewer.imageList` must still be the same list object that `loadImageList` appends to, or the thumbnail task would iterate an empty list. So the assignment stays in the constructor and only its target name changes. The fields are package-private, and other classes may read `adapter.dates` or `gallery.startIndex` directly. I still need to search the whole project for those references, because a missed one fails to compile rather than misbehaving. Layout ids such as `R.id.txt_pro` and `R.id.seekBar1`, and the "mmS" label text, stay as they are. Renaming resources would reach into XML for no gain.

The comments need to be updated along with the names. The class doc and the alias comment in the adapter should mention `mediaIds`. The doc comments in `DelaySeekBarListener` and `SlideshowRunnable` should mention `slideshowDelayMs`. The "not a position" warning can shrink to a plain statement that the field holds the delay in ms. The local `dateTaken` inside `loadImageList` is still misleading, but it is confined to that method and can be renamed in a follow-up.

Since behaviour should be identical, a test should pin down the observable flow. With a folder containing a few images, the adapter lists exactly the entries whose path contains the folder path. `openItem` in viewer mode builds a URI ending in that row's `_id`. `getView` asks for the micro thumbnail of the same id that the thumbnail task pre-generates. For the slideshow, setting the delay bar to some value should make the next repost use that value in ms and show it in the label with the "mmS" suffix. A clean build of the whole project is the main check that no stale reference remains.